The debit card detail screen's row delegates still bind against the old `cards.CardDetailsItem` models, and those models and their property names have moved. The delegates should render the same rows from the relocated card item models, so the screen builds and behaves as before.

Today `ImageRowItemDelegate` imports `cards.CardDetailsItem.ImageRowItem` and binds `iconRes`, `name` and `status` into the icon, name and status views. It then sets a click listener on the root, which forwards the model to `clickListener` if one is set. The item types now live under `app.card.items.CardDetailsItem`, and the equivalent row there is `TransactionControlsItem`. Its fields are `imageResourceId`, `itemName` and `itemStatus`. I import it aliased as `ImageRowItem`. That keeps the generic parameters, the `ClickableViewHolder<ImageRowItem>` type and the KDoc unchanged. Renaming every reference is the other option, and it would be noisier for no change in behaviour.

The same move applies across the sibling delegates. Lock card, header, plain text, labels, account number and call-us banner each get the new import, and all but the call-us banner get renamed fields. I still need to check the adapter, and wherever these items are built, for references to the old package. A test should check that a bound `TransactionControlsItem` fills in all three views. It should also check that a root tap delivers that model, and that a null listener ignores the tap.